The creditors report CSV export writes each creditor's name exactly as stored. When a name contains a comma, a double quote or a line break, the row gains extra columns or spills onto another line. Spreadsheet tools then misread the file. Such names should come through intact in their own column, and rows with ordinary names should look the same as they do now.

The export builds each row by joining getName(), getMobile() and getAddress() with bare commas. Nothing in a row is escaped, so a comma, quote or newline inside the name breaks the row structure. The address is handled another way: commas are replaced on the record itself before the row is written, as the existing comment describes. I don't want that approach for the name, because it changes the stored data and throws away characters the user typed. Standard CSV quoting keeps the value exactly. I'll add a small csvField helper that wraps the value in double quotes only when it contains a comma, a quote, a CR or an LF, and doubles any quote inside it. Rows with plain names stay byte-for-byte the same.

The helper passes the value through String.valueOf, so a null name still comes out as "null", the same as the current concatenation gives. The comment above the loop needs a small fix: it should say that the address in particular is unquoted, since the name now is quoted. The mobile number and the address stay as they are. Tests should cover these cases:
- "A, B" becomes a quoted field.
- An embedded quote is doubled.
- A newline forces quoting.
- A plain name is written unchanged.
- A null name is written as "null".